The CIM-XML parser lets raw runtime exceptions escape on malformed table input. If a numeric attribute such as ARRAYSIZE, CELLPOS or SORTPOS holds something that is not an integer, parsing fails with a bare NumberFormatException. If a table row element appears before any row declaration, parsing fails with a NullPointerException. Both cases should instead be reported as a CIMException that names the bad value, the attribute and the element, or the misplaced element. Callers then get one predictable error type with a useful message for bad documents.

The attribute handling for table cell declarations calls Integer.parseInt directly for ARRAYSIZE and SORTPOS, and new Integer(attrValue) for CELLPOS. Any non-numeric text therefore throws NumberFormatException, which is unchecked and carries no context about which element or attribute was wrong. Separately, endBuildTableRow calls cimTable.newRow() without checking that a table has been set up. A row that shows up before its declaration hits a null cimTable and throws NullPointerException. The surrounding methods already declare CIMException and build messages with {0}-style placeholders and an Object[] of arguments, so that is the error type callers expect.

I'll add one small private helper that wraps Integer.parseInt, catches NumberFormatException, and throws a CIMException naming the value, the attribute and the tag. I'd rather use a helper than three separate try/catch blocks, because all three attributes need the same treatment and the message stays consistent. CELLPOS stores an Integer object, so I'll box the result with Integer.valueOf, which also drops the deprecated constructor. An empty string or a value that overflows int will fall into the same error path, since parseInt rejects both. For the row, an explicit null check on cimTable at the top of endBuildTableRow throws a CIMException that names the element.

Tests should pin down several cases. A non-numeric ARRAYSIZE, CELLPOS and SORTPOS each give a CIMException whose message contains the bad value and the attribute name, and not a NumberFormatException. A row element with no preceding declaration gives a CIMException rather than an NPE. Valid documents still parse the same way.